When someone denies the storage permission and picks "don't ask again", the app keeps requesting it. Android then refuses straight away, so the app asks in a loop and never settles. A plain denial should still explain why storage is needed and ask once more. A permanent denial should be accepted without asking again, so the app stays usable instead of spinning.

Today, when the storage request comes back as PERMISSION_DENIED, the main screen shows the toast "Allow this permission to backup your Apps" and requests the permission again. That is fine after an ordinary denial. After a permanent one, Android answers every new request with an immediate denial, so each answer starts another request and the cycle never ends. The fix that fits this code is to ask shouldShowRequestPermissionRationale on the denial path and re-request only when it returns true. A counter or a stored flag would drift out of step with what the system actually allows, and it would also stop the re-ask after an ordinary denial, which is wrong. I still need to decide what a permanent denial shows the user. The toast is probably still reasonable there, but I won't pin it in the test yet.

The existing MainMenuTest path depends on the re-ask, so it must now set the rationale flag to true through the package manager shadow before answering with a denial. Otherwise it would start failing for the wrong reason. I'll extend the test: revoke the storage permission on the app, set the rationale flag to false, and launch a fresh AppListActivity. Then I'll record its last requested permission, answer with a denial, and assert with assertSame that no new request object has appeared.